The background task code is hard to read. The runner copies fields into locals for no reason and keeps re-casting the zip task's output file even though it already has a local for it. The other text tasks carry similar throwaway copies, and in places dead expressions. The code should be tidied so it reads plainly, with no change in behaviour.

In TaskRunnable.run(), the first thing I do is shadow kind and target with final locals of the same names, which adds nothing. In the zip branch I check outFile.getParentFile().exists() through a local, but then use ((File) zipTask.outFile) for mkdirs, for the FileOutputStream, for the exists/delete cleanup in the catch, and for the callback result. I will drop the shadowing locals and use outFile throughout. Before I do, I need to confirm that outFile is taken from zipTask.outFile earlier in the branch. It probably is, but it has to be the same object. If it is, behaviour stays the same: the directory gets created, a failed zip deletes its partial file, and ZipCallback.onResult receives the file or null along with success.

The same tidy-up is worth doing in InsertTxtTask, TxtReplaceTask and TxtSplitTask. That means dropping copies of host, owner, sourceFile and inputFile, and renaming _charset and tmp to fileCharset and readCount. It also means removing the unused substring/replace expression in TxtSplitTask and, if nothing calls it, AppState.getDataDir. A test should pin down two zip results: a successful zip passes the output file with true, and a failure leaves no file and passes null with false.